On the older teacher-search screen, asking a question falls short today. The presenter is never wired in, and a teacher picked from the teacher list never comes back to the screen. The student should be able to pick a teacher and send the question with that teacher's id, as on the newer screen.

SearchTeacherOldActivity extends XswBaseActivity with SearchTeacherPresenter, but its setupActivityComponent is empty. Nothing injects it, so the presenter it relies on is probably never set. Its teaId comment also says the field is never assigned, so setTeaId is always skipped. The screen also never listens for the teacher picked in TeacherListActivity. SearchTeacherComponent only has inject for SearchTeacherActivity. The old screen shares the same contract and presenter, so I add a second inject overload to this component. I reuse SearchTeacherModule rather than create a parallel component and module.

In the activity, I build DaggerSearchTeacherComponent the same way and add an EventPickTea subscriber. It sets the label only when the nickname is non-empty and sets teaId only when the id is above 0. The test should open the old screen, pick grade, subject and photo, and pick a teacher from the list. It should then check that the label shows the teacher's name and that a single question row is stored after sending.